The small-call grid layout code in SmallCallLayout is hard to follow. Its loop variables carry generic names like obj, obj2, list and str, so a reader can't tell that the outer loop walks rows of tile ids and the inner loop walks individual tile ids. Rename these locals so the layout math reads clearly. Behaviour must not change at all.

The method splits the tile order into rows with CollectionsKt.chunked(order, columns). For each row it unpacks tileSize into width and height from the high and low 32 bits. It computes rowWidth from the row's size and the gap, centres the row horizontally, and offsets each row vertically by tile height plus gap. The inner loop then places each id into boundsById and positionsById. The names obj, list, obj2 and str hide all of that. I'm renaming the chunk to chunk, the cast row list to rowIds, the element to item and the cast string to tileId. That way the puts into boundsById and positionsById plainly key on a tile id. Other places in the project get the same kind of treatment, such as renaming i to ordinal in MatrixRtcTileKind.getVideoStreamKind.

I'm limiting this to renames. I'm not restructuring the loops, for example dropping the throwIndexOverflow guards or switching to indexed iteration. Any rewrite of the loop shape risks subtle behaviour change, and the aim here is purely readability. The comments already describe the row maths and the overwrite-on-repeat behaviour of the maps, and they stay accurate. A test should fix the current output: with width 300, gap 10 and two tiles of width 90, left is 55. It should also check row and column positions across several rows, and that a repeated id keeps only its last entry. Those results should be identical before and after the rename.